The wallet's cash transaction model and its credit transaction model each carry their own copy of the fields the server sends for both kinds of transaction: the id, transaction id, type, amount, the other party's id and name, the creation date and the description. Each also has its own getters and its own parcelling code for those fields. Every change to a common field has to be made twice, and the two copies can drift apart. I want the common part defined once and shared by both models. JSON parsing, the getters callers use, and passing transactions between screens should all keep working as they do now.

Right now PaymentTransaction implements Parcelable directly and declares every field itself. That covers the shared id (serialized as "mid"), transactionId, type, amount, userId, userName, created and description, plus its own creditAmount, fee, sender, status and refundable. It has getters for all of them, counterparty and date aliases (getCounterpartyName returns userName and getDate returns created), describeContents, and a Parcel constructor and writeToParcel that interleave shared and own fields. PaymentCreditTransaction repeats the same shared block with only receiver added. The cause is plain duplication, so the fix is to lift the shared part into one place both classes build on.

I am using an abstract base class that implements Parcelable, not an interface. An interface would let me share the getter signatures but not the fields, their @SerializedName/@Expose annotations, or the parcel logic, and those are where most of the repetition sits. Making the base abstract means it needs no CREATOR of its own, and each concrete class keeps its own Creator. The base owns the eight shared fields, their getters, getCounterpartyName, getDate, describeContents, a protected Parcel constructor and a writeToParcel. Each subclass calls super(in) first and super.writeToParcel first, then handles its own fields. In PaymentTransaction that leaves creditAmount, fee, sender, status and refundable, with their getters, isSender, isRefundable and the existing alias for isSender. The Parcelable import goes away there.

There is one edge case I have to accept on purpose. The parcel layout of PaymentTransaction changes. Before, creditAmount and fee sat between amount and userId, sender sat before created, and status sat before description. Now the eight shared fields come first, followed by the subclass fields. Reading and writing stay symmetric, so parcels made and read by the same build still round-trip. Anything that stored a parceled transaction and expects the old order would break, and I need to check that nothing does, since parcels are normally short-lived. The Boolean fields still go through writeValue/readValue, so null sender or refundable survives, and isRefundable still treats null as false.

Gson also walks superclass fields, so the private fields in the base keep their JSON names and @Expose markers. Deserialization should be unaffected even if the Gson instance only includes exposed fields, but I want a test to confirm that. PaymentCreditTransaction gets the same treatment, and its getName now goes through getUserName because the field is private in the base. Callers that use getId, getAmount, getCounterpartyName, getDate and the rest keep compiling because the methods are inherited with the same signatures. Still, call sites should get a quick look for any direct field access or any reflection-based use.

Tests should cover several things. A PaymentTransaction with every field set, and another with null Booleans, should go through a Parcel and come back equal field by field, and the same check applies to PaymentCreditTransaction. Parsing a JSON sample with "mid", "transactionId", "userName", "created", "creditAmount", "refundable" and the rest should fill both the inherited and the subclass getters. isRefundable and isSender should return false when the field is absent.